The wizard panel is broken: added steps never appear in the step area, the Back button is usable on the first step where there is nothing to go back to, and the current-step label never looks highlighted. The wizard should show its steps and these cues properly.

When a step is added, the code only calls addLayoutComponent on jPanelSteps's CardLayout. That registers the name with the layout, but never makes the step a child of jPanelSteps, so the card panel has nothing to lay out or paint. Calling jPanelSteps.add(step, step.getName()) fixes both at once: the container adds the child and passes the name to the CardLayout as the constraint, so show and next by name keep working. Each step's step.getName() should be unique, or cards will collide.

The step labels are plain JLabels, which are not opaque by default, so any background set to mark the current step is never painted. Making each label opaque when it is created fixes that. Back starts disabled, since the wizard opens on the first step. The navigation code probably enables it after moving forward, and that still needs a look. A test should check that an added step is a child of jPanelSteps, that Back is disabled at start, and that the step labels are opaque.